On the invite-from-phone-contacts screen, each email address of a contact gets its own row and checkbox. Ticking a second address of the same contact silently drops the first, so only one address per person is invited. The ticks also spread: once one address is ticked, every address of that contact shows as checked when the list is rebuilt, for example after a search. Every ticked address should be invited, and only ticked rows should show as checked.

Right now `selectedContacts` is keyed by `nativeContact.id`, the contact id. Checking a row stores the entry under that id, and a second address of the same contact overwrites it. Unchecking removes by id, so clearing one address drops whatever address that contact had selected. When the list is rebuilt from `contactList`, each `NativeContact` takes its checked state from `containsKey(contact.id)`. That is why every address of a selected contact comes back ticked even though only one will be sent. The key does not match the UI, where the row and checkbox belong to an address, not a person.

The fix is to key the map by email: store, remove and look up by `nativeContact.email`, and use the row's `email` in the rebuild. Sending already maps `values` to emails, so that path stays as it is. The count check against `MAX_INVITE_COUNT` now counts addresses rather than contacts, which matches the number of emails sent. I'll update the KDoc and the invite-button comment to say so. A test should give one contact two addresses and another contact one. It should tick the first contact's first address, filter by her name and check that only that row stays ticked. Then it should tick her second address and confirm that both addresses reach the server as invitations.